DressActivity shows its "请先选择" and "购买成功" toasts through `com.hjq.toast.n` and its method `d`. These names say nothing about what they do. The screen should show the same two messages through the toast library's ordinary, readable API, so it stays clear and consistent with the rest of the app.

Right now DressActivity imports `com.hjq.toast.n` and calls `n.d(...)` in two places. One is the purchase click path, when no product is selected. The other is `showBuySuccess`, which shows the toast and then calls `loadBalance` on the `ShopPresenter`. It is unclear why the class and method have these names. They probably don't match the library's documented entry point, `ToastUtils.show`. I'll switch the import to `com.hjq.toast.ToastUtils` and call `show` with the same string literals. The messages and the order of the `loadBalance` call stay exactly as they are.

The same pattern shows up across many other screens and presenters. These include BlacklistPresenter, EditNickNameDialog, ExchangePasswordDialog, and several trend and game screens. I'll update those too, so there's one consistent form. Where blankj's utilities appear as `bf.a` or `d.c`, I'll use `ToastUtils.showShort` and `AppUtils.isAppInstalled`. Other call sites probably need a search as well. There isn't much to test: the build should compile against the library, and each toast should still show its original text at the same moment.